On the home tab map, the user's own position marker disappears whenever the map is reset and cleared. After every reset the map shows nothing where the user is standing. Whenever a location is already known, the map should redraw the user's marker right away, showing their round avatar when they have one.

In this reset block the code gets `aMap` from `mapView` if needed and then calls `aMap.clear()`. That wipes every overlay, including the user's own location marker. The `marker` field still points at the discarded marker, so any later code that checks or updates it may act on a stale object. The code then goes straight on to UI settings, and nothing puts the user's position back.

My fix is to reset `marker` to null right after clearing. Then, if `currentLocation` is non-null, I create a new marker with `mapView.showMarker` and store it. If the user has a `headImage`, I load it as a round bitmap through `ImageLoader` and set it as that marker's icon in the callback. I capture the marker in a final local instead of reading the field. If the map resets again before the image loads, the icon then lands on the marker that asked for it, not on a newer one. With no location the marker stays null, which is accurate. A test should check that after a reset with a known location exactly one own-marker exists, and with no location the field stays null.